Every screen marks its own entry in the side menu by a bare position number, such as 0 for TV, 4 for radio and 7 for settings, repeated across many activities. This is hard to read and breaks silently if the menu order changes. Each call should name the item it means.

In TvGuideActivity.onPostCreate, mMenu.setItemPicked(0, true) marks the TV entry, and when the menu is open, setItemSelected(0) gives it focus before closeMenu. The same pattern repeats with other numbers in TtkActivity, VodActivity, FavActivity, RadioActivity, AppsActivity, SearchActivity and SettingsActivity. SubscriptionActivity repeats them again in its class-name branches. Nothing ties 0 to TV except the activity that passes it. I'll have MenuContainer expose a named id per entry, since it owns the menu, and use those ids at every call site, importing MenuContainer where needed. I prefer this over a separate enum because setItemPicked and setItemSelected already take ints.

Each constant must keep the value its call sites use today: TV 0, Teleteka 1, VOD 2, Fav 3, Radio 4, Apps 5, Search 6, Settings 7. The comments that mention item numbers should be checked and reworded. A test should confirm that each screen still marks the same menu entry.